The report preview view model no longer builds against the rest of the app. Its collaborators (the auth repository, chat service, billing and data sources, the upload worker) have changed their APIs. The helper classes that do the export, upload and affiliation-profile work on its behalf also expect members it keeps private or names differently. I want the preview screen's view model compiling again and wired to the current APIs, with the same behaviour as before: login state, upload progress, the initial credits/subscription refresh, and affiliation-code lookups. Until then the report preview and certification flow cannot ship.

Right now the view model's constructor keeps almost every dependency private, and several are named after older roles. It has authStateSource and configSource for the exporter and export service, and policiesDataSource for the sync source. Meanwhile ReportExportJob, UploadSyncLambda and ProfileFetchCollector reach into the view model directly. They call viewModel.reportExporter, viewModel.policiesSource, obbeVioDataSource, workspaceDataSource, formDataStore, logger, json, reportFile, uploadJob and uploadChannel. With private members and mismatched names none of that resolves. So I will make the collaborators, the mutable report state and the Json instance internal, and rename them to what those helpers use. Internal keeps them inside the module and still lets the helper classes share them.

The second cause is API drift in the dependencies. The auth repository exposes a state flow of AuthState instead of getAuthStateFlow, so productFlow becomes a map to "is AuthState.LoggedIn" and a plain stateIn with SharingStarted.Eagerly and false as the initial value. That matches the doc comment, which says the value is false until auth first emits. The custom toStateFlow helper and the AppDispatchers reference go away in favour of kotlinx's stateIn and Dispatchers. I also need to add the imports for every type the class now names explicitly.

The progress mapping reads total and uploaded bytes from WorkInfo progress. The old Progress constants are gone, so I read the "progress_total_bytes" and "progress_current_bytes" keys directly. The -1 default and the null-when-missing rule stay as they are. These strings have to match exactly what the upload worker writes into its progress data, so that still needs a look. If they don't match, progressFlow silently stays null. For the init block, RemoteDataSource and CacheStore no longer offer refresh(). The calls become loadSettings() and clearAll(), still run one after the other as the comment describes. I should check that these really are the current equivalents of refreshing credits and the subscription and not something with a different effect, because the comment still talks about refreshing.

The subscription flow changes most. affiliationCodeFlow can emit null, and MessageSender has no observe. For a null code I emit PurchaseState.Ready(null) at once. For a real code I build a flow that hands its collector to ProfileFetchCollector. That collector emits Loading and then either Ready with the code, Ready(null) on a 404, or Error otherwise. I could have inlined that logic in the view model, but the collector class already exists and already holds the 404 handling. Reusing it keeps that rule in one place. flatMapLatest still cancels the lookup for an older code when a new one arrives, and the initial value becomes PurchaseState.Idle so subscribers see a defined state before the first emission.

The other edits follow from the same API drift. UploadSyncLambda has to use the renamed state classes (Certifying, Success), obbeVioDataSource, getState() on the workspace service, UploadSpawnerWorker.enqueue with uploadChannel.first(), and json.decodeFromString. ReportExportJob has to switch to Building, obbeVioDataSource, getState() and the direct logger calls. ProfileFetchCollector should call affiliationCodeDataSource rather than creditsDataSource, and read response.code.

Tests should pin down several things. productFlow starts false and turns true for LoggedIn. subscriptionFlow starts at Idle, gives Ready(null) for a null code, Loading then Ready for a found code, Ready(null) for a 404, and Error for other failures, and a new code cancels the previous lookup. progressFlow reports null when either key is missing and a fraction when both are present. The init block calls the credits source before the subscription source.